The hand-painted map view cannot tell how many zoom levels exist. Its level count looks for tile files with a different name suffix from the one it actually loads tiles with. The level count and the tile loading should agree on the same tile file naming, so that every zoom level present on disk is available.

When drawing, HandPaintedMapView builds each tile path from MAP_NAME_A, the zoom index, the zero-padded row and column, and ".jpg" followed by the "galnovik" suffix. The filename filter that counts zoom levels instead matches names containing "_00x00.jpgkotei". The comment above the decode also still describes the "kotei" naming. So the count and the loader disagree: tiles named the way the loader expects are probably never counted, and the level count comes out wrong, likely zero. The fix is to make the filter match "_00x00.jpggalnovik" and correct the comment, so both rely on the one naming scheme the loader already uses.

I keep the contains check rather than moving to endsWith. That is the smallest change, though a name with extra text after the suffix would still match. Other parts of the project probably ship or rename tile files to this suffix, and that needs a look. A test should create a directory holding a "_00x00" tile with the galnovik suffix for each of several zoom levels and check that the count equals the number of levels. It should also check that a "kotei"-suffixed file is no longer counted.